The HBase count queries in the cargo DAO still use the old accumulator style: a mutable counter bumped inside nested loops. The rest of the schedule utilities are being tidied in the same pass, and these two methods read noisily next to them. Rewrite getMonthOnlineNum and getAlarmVehicleNum more compactly. Their results must not change, because the scheduled statistics jobs depend on these counts.

Right now getMonthOnlineNum scans cargo_online over the single row made of groupId plus startTime, with the stop row inclusive. For every result it loops over vids and increments num whenever the row holds a column named by that vid under HbaseUtil.FAMILY. getAlarmVehicleNum walks vids. For each one it builds a month-plus-vid prefix and scans cargo_alarm from start to end inclusive, reading only the TYPE column. It counts the vehicle once if any returned row has a TYPE equal to the requested type. getAlarmVehicleNum already leans on the stream() of HbaseUtil.scan's result, in the anyMatch, so expressing the whole thing as streams is natural. DriverStatisticsDao.getMileage gets the same mapToDouble/sum treatment.

The semantics have to be preserved exactly. Online counting is a per-result count of matching vids, summed with mapToInt. A vid that shows up in more than one result would be counted once per result, same as before. Alarm counting stays one vehicle per match, done as filter plus anyMatch plus count. anyMatch still short-circuits, so we don't read past the first matching alarm. The count() returns a long and has to be cast back to int. An empty vids list or an empty scan must still give 0. A test should pin down the existing ScheduleTest fixtures: online v0 counted, speeding v0 and v2, fatigue v2. v1's alarms before the window or of another type must not be counted.